In MapIterator.next(), elements come through a local alias of `owner` into a vague `obj`, while the end-of-iteration bound is checked against `map`. Readers cannot tell whether one map or two are involved. I want next() to name one map consistently and use a descriptive variable, with iteration behaviour unchanged.

Right now next() copies `this.owner` into a local `source` and reads keys, entries or values at index `i` from it, depending on `kind`: 0 gives keys, 1 gives an ArrayBackedMapEntry, and anything else gives values. The next index is then checked against `map.length`. So the element and the bound go through two different names. If `owner` and `map` are the same ArrayBackedMap, the alias only adds noise. I still need to confirm that they point to the same instance before I switch everything to `map`. If they did not, this would change which map the elements come from. I'll also rename `obj` to `element`, which fits the cleanup of generic names nearby.

Nothing about control flow changes. hasNext() still guards the body. lastReturned is set first. The index becomes -1 once `next` is no longer below `map.length`, and an exhausted iterator still ends in Failures.noSuchElement(). A test should run each of the three kinds over a small map and check the order of the elements. It should also check that the last slot is returned before the iterator reports that it is exhausted.